The profile cache's "use the stored People response if it has a profile, otherwise force a sync" step depends on an id-dispatched async helper from the unrelated SSO auth plugin. That logic should belong to the profile cache itself, so that a store with nothing saved yet reliably syncs and saves the new response.

In case 11 of `CacheWrapperFunction`, the code wraps `cache.readPeopleResponseStorage()` in a `PropagatedFluentFuture`. It then runs an async mapping step on `DirectExecutor.INSTANCE`. That step is `SSOAuthPluginAsyncFunctionOtherCases(cache, 8)`, a class merged from several functions, and the id `8` chooses which one runs. The call site says nothing about what the step does, and it ties profile sync to an SSO plugin class. I am moving the decision into `GmsCoreProfileCache.storedOrSyncedResponse`. It returns the stored response as it is when `hasProfile` holds, and otherwise returns `forceSyncAndReturnResponse()`. Here I can then use a plain Guava `AsyncFunction` lambda and swap the import. `forceSyncAndReturnResponse` and the old case 3 in `GrowthKitEventManagerImpl$$ExternalSyntheticLambda1` get the same treatment. Case 3 becomes the cache's own store-the-fresh-response method.

The lambda casts its input to `StoredGetPeopleResponse`. The comment says function 3 substitutes the default response before the Exception fallback runs, so the value reaching this step is probably still typed. A test should pin down two cases. First, a read that fails with a `FileNotFoundException` cause forces exactly one sync and saves the response to the store. Second, any other IO failure is passed on and no sync is triggered.